In the retry helper `retryBlock`, the local variable that holds the per-strategy waiting behaviour is called `retryLambda`. That name says what kind of thing it is, not what it does. Readers have to look up the strategy `when` to learn that it only waits before the next attempt. It should be renamed to describe its purpose, with no change in behaviour.

Right now `retryBlock` builds a suspend function of type `(Int) -> Unit` from `retryStrategy`. For SIMPLE it waits a fixed 1000L ms. For BACKOFF it waits 1000L times the attempt, and there are other branches in the `when` as well. It is called once in the retry path, with the current `retryCount`, just before the counter is incremented and the loop continues. The comment above it already says it "Waits before the next attempt", yet the name `retryLambda` suggests it does the retry itself. That is misleading next to the block being retried. Renaming it to `waitBeforeRetry` makes the call site read as what it does.

This is purely a local rename. Only the declaration and the single call site inside the function change. The type, the strategy branches and the order of waiting before `retryCount++` stay as they are. Because the variable is local, no callers or other files are affected. Existing tests on retry timing should pass unchanged, and there is no new behaviour that needs its own test.